From the personal page, tapping an app recommendation, "Favorites" or "History" does not reliably hand its data to the next screen. The recommendation URL and the favorite/history mode are sent under quoted text keys, one naming an unrelated video list screen. The keys should match what each receiving screen reads, so the right URL and list appear.

In PersonActivity the recommendation item click puts the URL under the literal "AppRecommendActivity.EXTRA_URL". The favorite_layout and history_layout cases put "isFavorite" or "isHistory" under "VedioListActivity.EXTRA_TYPE", even though the target is FavoriteActivity. These are plain strings that happen to look like constant references. The receivers probably read their extras through their own constants, whose values likely differ from these strings. If so, the lookups come back null and the URL or mode is lost. The same mistake appears across the other activities, in the share, comment and detail launches.

I will pass AppRecommendActivity.EXTRA_URL and FavoriteActivity.EXTRA_TYPE directly. That way the sender and the receiver share one definition, and any mismatch shows up at compile time. I could keep strings and make them match instead, but that would leave the same fragility in place. I still need to check that FavoriteActivity declares EXTRA_TYPE and that it reads the extra through that constant, not through the old "VedioListActivity" text. A test should open Favorites and History and check that FavoriteActivity receives "isFavorite" or "isHistory". It should also check that AppRecommendActivity receives the clicked item's getRecommendUrl() value.